When a restored Planner task is renamed to avoid a conflict, the new title is capped by a hard-coded 255 characters. That cap may not match the limit that applies to task titles. The rename should respect the real task title limit, and that limit should be defined in one shared place so the restore code stays consistent.

In RecoveryPlanTaskHandler the RENAME branch builds the new title with Office365Util.rename(taskRow.getTitle(), 255), and its comment says titles are limited to 255 characters. The same branch is also reached by fall-through when deleting a task fails. The literal is tied to no named limit. GroupConverter has the same problem with its own 255 for group display names. I want a single source of truth, so I'm pointing both at constants in GroupsUtil: MAX_TASK_LENGTH here and MAX_GROUP_LENGTH for groups. Task and group names can then differ without anyone chasing magic numbers.

I'm keeping the call to Office365Util.rename as it is and only changing the bound it gets. That means the suffixing behaviour itself is untouched. The comment gets updated so it no longer claims 255. I still need to check what value MAX_TASK_LENGTH holds. A test should give a title already at the maximum length, rename it, and check that the result fits within MAX_TASK_LENGTH.